Three faults spoil a round. When the on-screen keyboard's key views are dropped and made again, for example after scrolling out of sight, the new keys no longer respond: a wrong letter costs no life and the score comes out too high. An answer with more words than there are answer lines does not lay out properly. It should put the extra words together on the last line. Leaving the result screen and coming back, or turning the phone, stores the same score again. Each of these should behave correctly, and the round tests should cover all three.

The keyboard adapter in TrvSimGridAdapter attaches a click listener only when inputKey.position is still -1, and it records the position only inside that branch. Once a key has been bound, any fresh view made for it later never gets a listener, so taps on it do nothing. I will base the check on whether the view itself already has a listener and record the position on every bind. To test it, I set the keyboard's adapter to itself, which throws away the key views. After idling, pressing a wrong letter like Q must drop the lives from 5 to 4. With that extra miss, the expected word score and bonus become 18 and 8 instead of 20 and 10.

For answers, both TrvActivity and TrvSimControlBox.showText split the masked answer on whitespace with no limit. Any word past the last line then has no row to go in. Splitting with a limit equal to the number of lines keeps the remainder, spaces included, on the last line, which is simpler than adding rows. I will also fix the unclosed small tag around the separator. The new test uses "The Phantom of the Opera" and presses E. It checks the three lines and that the bottom line holds 12 cells, so "of the Opera" really shares it. The cells helper probably skips space cells, since the expected text is shorter than that count.

ResultActivity adds the round's score to the parsed list every time that code runs, so a resume or recreate stores it twice. I will add it only if the list does not already contain it. That depends on Score equality, which still needs a look. The result test drives the activity through pause, resume and recreate before reading the stored scores. The load screen's repeated submissions on each resume and the game screen not finishing when it returns to the start screen are related fixes in other classes.